The attendance settings screens type their location, shift and user records with a short, unclear name, lc.z_2. That name appears in editor signatures, local variables and casts. It says nothing about what the value is, so the code is hard to read and hard to call correctly. Other screens, such as finance, counter and cash advance, handle the same records under the same name. The records should be declared as the kotlinx.serialization JSON object type everywhere, so every module agrees on the type. Screen behaviour must stay exactly as it is.

Today showLocationEditor, showShiftEditor and showUserEditor each take their record as lc.z_2. The list screens hold the selected record in a state slot and cast it back to lc.z_2 on every read. For locations and shifts, the editor group is skipped only when creating is false and editing is null. Otherwise the cast value is read into selected and handed on, so in create mode the editor gets null. For users, the editor composes only while selectedUser holds a record, and showUserEditor returns early for a user without an id.

The trouble is the name itself. lc.z_2 says nothing about what the value is. From how it is used, with fields looked up by key and lists under "data", it is probably kotlinx.serialization's JsonObject. The counter screens suggest the same thing. There, a lc.e_2 array is walked through a field d, elements of type lc.m_2 are checked against lc.d0_2, and text comes from a(). Those match JsonArray, JsonElement, JsonPrimitive and getContent. I still need to confirm that lc.z_2 really is JsonObject. Only then is the swap a pure renaming and not a change in what the casts accept.

I considered adding a local wrapper or alias with a readable name. That would be one more type to keep in line with the library. It would also still leave a cast at every state read. Naming the library type directly is simpler, and it lines up these signatures with whatever the JSON helpers already return. So in this file I import kotlinx.serialization.json.JsonObject and use it in the three editor signatures, the two editing null checks and the three selected locals.

Nothing about Compose should move. The group keys passed to c0 and b0 stay the same. So do the dirty-bit arithmetic using composer.i on the record and callback, the cached CloseEditorAction, and the early return in showUserEditor. The null checks keep their exact meaning, so create mode still passes null into the location and shift editors. That null case is an edge I want to keep: fields are seeded from the record only into empty slots, and a null id keeps the delete confirmation from showing. If the state ever held something other than a JSON object, the cast would now throw. That only stays as it is if the two types really are one class.

The same renaming has to land wherever these records travel. That covers the finance settlement dialogs and showReceiptDetail, and the counter StockSummaryCard, KoliScanDialog and the warnings loop. The loop there moves to iterating the JsonArray directly, with JsonPrimitive.getContent replacing a(). The cash advance account lookup changes too. Helpers such as JsonFields and FormComponentsKt probably need their parameter types checked so that calls without casts still compile. I will also search for remaining uses of lc.z_2 in files I haven't opened.

For tests, compiling every touched module is the first guard. Beyond that, I want checks on the behaviours that must not move. The location and shift editors should open in create mode with a null record and open for a selected record. Dismissing should clear the state. showUserEditor should compose nothing for a user without an id. In the counter screen, non-primitive or textless warnings should be dropped and not break the list.